The 8683 realtime screen still picks its icons through the `app.resources.DrawableIds` holder class instead of the drawables the Android build generates. This covers the connection state, the oxygen pump and plug, the light, the heater and the on/off switches. The indirection hides which resource is actually used and keeps this screen tied to the holder. IDE navigation, unused-resource checks and lint can't follow those references either. This screen should refer to its drawables directly, like the other screens being moved the same way. It should show exactly the same icon for every state it shows today.

Right now `Device8683RealtimeFragment` sets every image through constants on `DrawableIds`. On connection `SUCCESS` it sets `iconConnected`, and on `ERROR` it sets `iconDisconnected`. The pump switch shows `iconSwitchOn` or `iconSwitchOff`, depending on whether `getIsPumpC() == 1` and the view model reports the pump plug. The pump image depends on `getOtherDeviceType()`. Type 0 shows the plug pair, types 1 and 2 both show the pump pair, and any other type leaves the image alone. The light and the heater each swap an icon and a switch image based on `getIsLampRgb() == 1` and `getIsHeat() == 1`. Text and colours already come from `R.string` and the `mOnColor`/`mOffColor` fields. So drawables are not the only resources this fragment reaches through a holder class, since it also imports `ColorRes`, `LayoutIds` and `ViewIds`.

The problem is the indirection itself. A `DrawableIds.iconPumpOn` lookup says nothing about which resource file it points to. Tooling can't connect the call site to the drawable, so a rename or a removed image only shows up through the holder. I want each call to name its drawable through `R.drawable` directly. The fragment already uses `R.string`, so the generated `R` class is reachable here and needs no new import. That is unlike some of the sibling adapters and dialogs, which need `com.pritarel.core.R` imported.

I could also keep `DrawableIds` and just fix what its constants point to, but that leaves the indirection this work is meant to remove. I could map state to icon through a small table, as `Device8615sRealtimeFragment` does with its battery array. But the states here are booleans and a three-way switch, so a table adds structure without making anything clearer. A direct one-for-one substitution keeps the control flow exactly as it is. Each branch is then easy to check by eye against its current counterpart.

The main risk is the name mapping. The camelCase constants become snake_case resource names: `iconConnected` becomes `icon_connected`, `iconSwitchOn` becomes `icon_switch_on`, `iconPlugOff` becomes `icon_plug_off`, `iconHeatOn` becomes `icon_heat_on`, and so on. I have to confirm that each target drawable exists under exactly that name. I also have to confirm it is the same image the holder constant resolved to, because a holder could alias a differently named file. If that happens it would compile and quietly show the wrong icon. The case 1 and case 2 branches must both still use the pump pair. The switch images for the pump, light and heater must stay the same on/off pair. Once every `DrawableIds` reference in this file is gone, the import goes too. The `ColorRes`, `LayoutIds` and `ViewIds` imports stay, since the fragment still uses them.

Other screens get the same treatment: the 8615s, 3913 and 1320 realtime fragments, the custom-colour and sound-select adapters, and `ToastDialog`. Those files are being migrated alongside this one. Whether `DrawableIds` can be deleted afterwards depends on whether any other references remain, and that still needs a project-wide search.

For verification, the build must compile and lint must show no unresolved drawable references. A UI or Robolectric test should drive each state through the fragment and check the resource set on each `ImageView`. That means connect success and error, pump on and off for device types 0, 1 and 2, light on and off, and heater on and off. Each should show the expected icon. Device type 2 in particular should show the pump icons, not the plug ones. An unknown device type should leave the pump image unchanged.